The app's root now sits behind a connection gate, and the start-up builds a sync backend client from the pelvevel.supabase.url and pelvevel.supabase.key settings. The StartApp harness, which launches MainActivity under Robolectric and prints what the app shows, knows nothing of this. When those settings are missing, nothing sensible is supplied, and nothing keeps the run from touching a real backend.

I want StartApp to keep working out of the box, with the backend defaulting to this machine unless the settings are given. I also want its singletons kept apart from other tests, and the JVM's settings left as they were afterwards.

StartApp creates the manifest's providers, builds MainActivity from a launcher or VIEW intent, idles the main looper, and dumps the screen's texts and the log. It runs in the default Robolectric sandbox. Until now that was fine because the root went straight to the tabs. Now AppContent checks AccountActivation.activatedFlow and, until activation, composes PelvevelConnectionKt.showConnectionContent. That gate's start-up makes a backend client from the two system properties. With no stored session it calls nothing, but it still needs a URL and a key. A sign-in from the form would then try to reach whatever that URL names.

I'll fill in the settings only when pelvevel.supabase.url is not set. I'll put this in a public static method, because AppStartTest needs the same setup and already borrows createProviders and launchIntent from StartApp. A fixed local address is the obvious choice, but a fixed port might be in use by something. So I'll open a ServerSocket on port 0, take the port it gets, close it, and point the URL at 127.0.0.1 on that port, with "local" as the key. The start-up then gets a valid-looking client, and a sign-in finds no server. When the user passes -Dpelvevel.supabase.url, both given values are used untouched. The key is only filled in the branch where the URL is missing.

System properties belong to the whole JVM, and later tests set their own. So I'll save both values before the start and put each back afterwards with a small restore helper: it sets the value, or clears the property when the saved value was null. AppStartTest restores them in its finally block.

The start also sets app-wide singletons, the backend client among them. So StartApp gets @Config(instrumentedPackages = "com.pelvevel.app"), the same as AppStartTest, and runs in a sandbox of its own. Its client is then not the one other tests use.

AppStartTest has to change with this. It should now assert that the sign-in line from LoginScreen shows and "Compose nav home" does not. It should also check that a link, given at the start or through newIntent, leaves the sign-in form in place. It keeps restoring the link destination in bt.a and restores both backend settings. The javadoc of StartApp should mention the two properties and the separate sandbox.